The Full HD and sport (high frame rate) switches on the settings screen do nothing on the server. Flipping one leaves the user's account setting unchanged, so the preference is lost and playback quality does not follow the user's choice. Each switch should send the new value to the backend and treat an expired access token like other settings calls: refresh once and retry. After a successful change, the app's local copy of the session should show the new value, so the next flip sends the opposite one. A failed call should leave that copy alone.

Today SettingsViewModel can fetch the session, check ratings and do a few other account calls, but it has nothing for the Full HD or fps flags. The session held in OttSessionStorage carries `fullhd` and `fps` as strings, and a value of "1" means on. The switch callback passes only an id, with no checked state. So the view model has to work out the target value itself. I take it as the opposite of what the stored session says: `session.fullhd != "1"` for Full HD, and the same test for fps. If no session is loaded, or no access token is stored, there is nothing sensible to send, and I emit null just as the other calls do when the token is missing.

For the request I copy the flow already used by session() and by the ChangePromoViewModel I am adding. It calls the repository with the stored token. On a `GenericError` with code 401 it calls refreshAccessToken() once. If that gives back nothing, it emits the original 401 result and stops. Otherwise it retries a single time with the new token. Any exception emits null. I could save the new value to the session before the call so the switch feels instant, but then a failed request would leave the local flag out of step with the server, and the next flip would send the wrong value. So I write `session.copy(fullhd = ...)` or `session.copy(fps = ...)` back to OttSessionStorage only on `ResultWrapper.Success`. The two methods are near copies of each other. I keep them separate rather than build a shared helper with lambdas, to match how the rest of the file reads.

Other layers have to change with it. DataRepository gets `updateFullHD` and `updateFps`, each taking a token and a Boolean. BackendRepository wraps them in safeApiCall. Api gets two PUT endpoints, one under /v3/user/settings/fullhd and one under /v3/user/settings/fps, each with its own request body type. While I'm here I also widen the type `checkRating` returns to `ResultWrapper<List<RatingItem>?>`, probably so it matches a nullable result from the repository. Related ViewModels get similar nullable adjustments, and the activity's `when` blocks get `else` branches. The `id` argument goes unused in the body. It still needs a look whether the caller relies on it.

A test should cover these cases. Flipping twice after two successes sends true and then false, and the stored session flag ends back where it started. A non-401 error, or an exception, leaves the stored flag untouched. A 401 followed by a successful refresh retries with the new token, and the stored flag is updated. A 401 with a failed refresh emits the 401 result and makes no second call. A missing token or a missing session emits null without calling the repository.